The purse screen with the tabbed wallet pages no longer builds against the current project. Its binding, adapter, keyboard helper, data loader and indicator calls use names and types that the surrounding code no longer has. The layout's pager and tab strip have different ids, and the indicator's line settings now take floats. The screen should compile again and behave as before: the tab titles, the third crystals tab that appears after guild info loads, the record button that opens the bill list for the current tab, hiding the keyboard while swiping, and refreshing app data on resume.

Right now the activity builds everything around `bind.viewPager` and `bind.magicIndicator`. It sets the pager's adapter, attaches a CommonNavigator to the indicator, and ties the two together with `ViewPagerHelper.bind`. It reads `getCurrentItem()` to decide which record screen `ivRecord` opens: 0 goes to HoRechargeBillActivity, 1 to HoWalletCommonRecordsActivity, 2 to CrystalBillActivity. When `vptMyGuild` succeeds, it adds the crystals title, tells the adapter the new count, refreshes both the adapter and the navigator, and after a 300 ms delay moves the pager to `index`. On failure it only does that delayed move.

The layout, the shared utilities and the adapter have apparently moved on, so these references no longer resolve. The pager and the tab strip in the purse layout are now probably bound as `mallViewPager` and `purseTab`. The adapter's method for changing the page count has a new name. The keyboard helper exposes `hideSoftInput` in place of the cryptic `d`. AppDataLoader is now reached through an `instance` property rather than `getInstanceLazy()`. Other screens are being moved the same way: the transfer record activity switches to `showSoftInput` and converts its indicator sizes to Float, and the replace-page activity moves to `AppDataLoader.instance`. That makes me fairly sure this is one coordinated rename and not something local to this screen.

I want to fix the call sites and leave the logic alone. I could add aliases or keep old accessors in the utilities, but that would hide the new API behind the old names, and the other screens are already moving to the new names. Changing the layout ids back would also break whatever else now depends on them. So every use of the pager and indicator points at the new binding fields. The count update uses the adapter's current method, the keyboard call becomes `hideSoftInput`, and `onResume` calls `AppDataLoader.instance.refresh()`.

The indicator needs care. `UIUtil.dip2px` returns an Int, and `lineHeight`, `lineWidth` and `roundRadius` now want Float, so I convert with `.toFloat()`. The value is zero dp, so the result is still 0 and the line takes no space, as the comment says. I also drop the stray semicolons there. The ordering in `onSuccess` matters and stays as it is. The title has to be added before the adapter count and the navigator refresh, because both read `mTitles.size`. The delayed `setCurrentItem(index)` still runs on both the success and failure paths, so a caller asking for the crystals tab only gets there if the tab was actually added. Otherwise the pager handles an index that is out of range.

The comment above the adapter construction still mentions `setCount`. I should check whether to reword it so it names the current method. Beyond this file, I still need to confirm that the purse layout really declares the new ids, and that VptPurseAdapter has the renamed count method with the same meaning. A rename that also changed behaviour, for example not notifying on its own, would matter, although I call `notifyDataSetChanged` explicitly right after anyway.

A test should pin down the visible behaviour. With no guild, the screen shows the two original tabs. When guild info comes back, a third crystals tab appears in both the pager and the indicator. Tapping a title switches pages, and swiping keeps the indicator in sync. The record button opens the matching bill screen for positions 0, 1 and 2. The indicator shows no line, so only colour and bold text mark the selected tab. Before any of that, the project must simply compile with the rest of the rename.